On the comment detail screen, tapping approve (审核) or return (退回) before the comment detail has loaded, or after loading failed, can crash the app. Both actions should instead show the "load failed" message and do nothing, so users get feedback rather than a crash.

`shenheComment()` and `drawbackComment()` start by getting a `CarRetrofitManager` builder and checking it for network. After that, they probably build the request from fields of `mCommentDetail`. That field is only filled once the detail request succeeds. If the user acts early, or the fetch failed, `mCommentDetail` is null and the method most likely throws a NullPointerException. I still need to confirm that every later use of `mCommentDetail` in these methods is covered.

I'll put a null check at the very top of both methods. It shows a toast with the existing `R.string.load_fail` string and returns before the network builder is touched, since there is no point checking connectivity when there is nothing to submit. The other option is disabling the buttons until load finishes. That would mean tracking state across the load callbacks, so a guard inside each action is simpler and covers both entry points.

A test should tap each action while `mCommentDetail` is null and check three things: the toast appears, no request is sent, and nothing crashes. It should also confirm the normal path still runs once the detail is loaded.